When the server returns a token, the session's synchronous and asynchronous token handlers decide whether it was accepted by comparing the stored authorization header with the new token afterwards. That check is indirect and can report the wrong result. Both paths should report failure exactly when the token cannot be decoded, so callers get a reliable success or error outcome.

Right now `setToken` swallows decoding failures (encoding, JSON, null, index and argument exceptions) and leaves `userInfo`, `authType` and `bearerHeader` unchanged. It returns nothing, so both callers infer success afterwards by checking `bearer == null || bearerHeader.equals("Bearer " + bearer)`. That comparison runs outside the synchronized method, so another thread could change `bearerHeader` in between. It also counts as failure any successfully decoded token whose branch sets `bearerHeader` to empty. And if decoding fails, the caller only learns it because the unchanged header does not match.

I want `setToken` itself to report whether decoding succeeded: true at the end of the try block, false in the catch. Both callers then use that value directly. The synchronous path returns it, and the callback path calls `onError` with the "Invalid token payload" parse error when it is false. This keeps the decision inside the lock and in one place. One edge case needs a look: a null `bearer` used to be treated as success by the callers. From now on, what happens depends on how `setToken` handles null. If it throws a `NullPointerException`, the result becomes false. Tests should cover a valid token, a malformed token, and a null token on both paths.